A round trip through the object property writer and reader loses type information for some field shapes. A nested array such as String[][] does not come back with its inner arrays typed. A field declared as a Set does not get a set back. An exception field comes back as a plain Throwable, not the declared type. Bean fields like these should be restored in their declared types, so that ordinary classes survive serialization without manual fixing.

At present the reader builds a typed array only at the top level, because each element is read without a type. For a String[][] field, the inner rows therefore come back as Object[] and cannot be stored in a String[] slot. A "list" entry always becomes an ArrayList, even when the target field is a Set. An "error" entry always becomes a plain Throwable, which cannot be assigned to a field declared as Exception. The fix in the reader is to pass the array's component type down to each element. It should also choose a LinkedHashSet when the declared type is assignable to Set, which keeps the written order. For Throwable subtypes it should build the declared type through its String constructor. Anything else keeps the old fallbacks. A declared type with no String constructor would probably fail, so that case still needs a look.

The test node bean should get three new properties: a String[][] table, a Set<String> of tags and an Exception error. I will fill them in before writing. The table should be ragged ({{"x","y"},{"z"}}) so that the nested typing is exercised. The tags should be a TreeSet, so the test compares set equality and not the concrete class. After reading back, the test checks the table with assertArrayEquals, the tags with equals against the original, and the error by its message "bad". That last check confirms the object is an Exception that can be assigned to the field.